The top toolbar's click handling fails to build now that resource ids are no longer compile-time constants, as happens in a library module. The search, recommend and history buttons need to keep behaving exactly as before: search and history navigate, recommend does nothing.

Right now TopToolbarLayout.onClick switches on v.getId() with cases for R.id.btn_search, R.id.btn_recommend and R.id.btn_history. The existing comment already notes that this only works while R ids are constants, as in an application module. In this build they are not constants, so the case labels no longer compile. The offline list fragment's click handler has the same problem and is probably being converted the same way.

I'm replacing the switch with an if / else-if chain that compares id to each R.id value. Comparison is the usual form for non-constant ids, and it keeps the handler in one place instead of splitting it into a listener per button. Search still routes to "/moon/search" and history to "/moon/history". Recommend keeps its own empty branch so the existing intent, a listener that does nothing, stays visible. Any other id falls through silently, just as it does with the switch. A test should click each button and check the ARouter path requested, and confirm that recommend triggers no navigation.